The live-room entity classes are still tied to the old Android support library, and they implement a data interface whose one-letter name, n, says nothing about its purpose. They also read the play type through a config instance accessor that no longer fits how the config is used. Move them to AndroidX, give the interface a readable name, and keep the time parsing working.

QuestionEntity imports Pools from android.support.v4.util. It implements com.zalrerex.sdk.data.n alongside Serializable and Comparable. While parsing JSON, it picks "time" when MtConfig.getInstance().playType equals 1 and "startTime" otherwise. The project is moving to AndroidX, so the Pools import has to become androidx.core.util.Pools. The interface is being renamed to TimedItem, which describes what implementers share: a time value. Elsewhere the code already reads MtConfig fields statically, for example MtConfig.xid in the private chat presenter. So I'll read MtConfig.playType the same way, which probably means the field is static now. That still needs a check in MtConfig itself.

The time selection rule stays exactly the same: 1 selects "time" and anything else selects "startTime". ChatEntity needs the same import and interface swap, and so does every other implementer or caller of n. A test should parse sample JSON under both playType values and confirm the entity still satisfies TimedItem.